The new country-selection screens and their presenter reach into AppCache using a few member names it doesn't have: another name for the preferences, for the supported-country list, for the application settings, and for single-key translation. They need to compile and behave exactly as if they had used the existing members. Existing callers must keep working unchanged.

Today AppCache has a public `prefs` field, set in the constructor from the "Cache" shared preferences. `loadSupportedCountries(Context)` tries the app-specific JSON first, falls back to SupportedCountry.json, and returns an empty list only if neither loads. The instance also has `getApplication()` and `translate(key)`. The country code probably uses different names for these same things; I still need to check exactly which ones it calls. Renaming the existing members would break every current caller, so I will add thin aliases instead. `getSupportedCountries` delegates to `loadSupportedCountries`, `getSettings` to `getApplication`, and `translateKey` to `translate`. Each alias returns exactly what the original returns, so the fallback behaviour is not duplicated.

The field is the tricky part. A `preferences` field assigned once in the constructor points to the same SharedPreferences object as `prefs`. Both fields are public and not final, so if anything later reassigns `prefs`, `preferences` will go stale. I will assign it right after `prefs` and look for any reassignment elsewhere. Tests should check four things: `preferences` is the same instance as `prefs`, the two country methods return equal lists, `translateKey` matches `translate` for the same key, and `getSettings` returns `getApplication()`.